ModAgendaCtaEvent and the other Realm model classes refer to Realm's base class, proxy interface and proxy-setup call through short names whose meaning is unclear. They should use Realm's own readable types and method, so the models build against the library and its generated proxies, and readers can follow them.

Right now ModAgendaCtaEvent extends ac, implements aq, and in its constructor checks whether it is an instance of m before calling c(). The intent is plain from the comment: a managed proxy sets up its Realm object context there, and an unmanaged instance does nothing. The names don't say that, though. I'll express the same thing in Realm's terms. The class extends RealmObject and implements the proxy interface Realm names after the package and class, nl_teltadex_bert_leistra_era_makelaardij_api_model_ModAgendaCtaEventRealmProxyInterface. The constructor checks RealmObjectProxy and calls realm$injectObjectContext(). The fields stay exactly as they are and the instanceof guard stays in place, so plain `new` objects still skip the call.

I won't keep the short names behind some alias layer. That would leave the confusion in place and still have to match what Realm generates. ModModule, ModCompanyModule, ModAudioFileList, ModHomeSliderImage, ModAppPreference, ModNewsArticle, ModAboutUsListItem and ModMenucardProduct get the same treatment, each with its own proxy interface. Any remaining model classes or callers of the old names still need a look. A test should create an unmanaged ModAgendaCtaEvent without touching Realm. It should also read one back from a Realm and check that its fields, such as WithCta and CallToActionText, are available through the managed proxy.